On the More tab, the help-and-feedback and terms-and-conditions rows can open their web page more than once from a single tap. This happens once the user has switched away from the tab and back, or has left the home screen and returned. Each visit piles up another response to the same tap, so the user gets duplicate browser pages. Each row should open its page exactly once per tap, however often the tab has been shown. The existing test should check this after the tab has been re-shown.

ProfileFragment subscribes to viewModel.openImplicitActivity inside its view setup, using the hosting activity as the lifecycle owner. The activity outlives the fragment's view. Every time the tab's view is rebuilt, for example after switching to Home and back to More, another observer is added against the same long-lived owner, and the earlier ones never go away. When a row sets the event to "helpAndFeedback" or the terms value, each accumulated observer fires and starts its own ACTION_VIEW intent. Pausing and resuming the activity probably adds to the effect too, depending on where this setup runs.

The fix is to observe with viewLifecycleOwner, so the subscription ends when the view is destroyed. I also clear any observers already registered under viewLifecycleOwner just before subscribing, so a second pass of this setup on the same view cannot stack another one. I could have kept the activity owner and cleared its observers instead. That would reach observers belonging to other screens sharing the view model, and it would still tie the subscription to a lifetime longer than the view's. The view lifecycle is the right scope here.

The test in ProfileFragmentTest has to reproduce the rebuild before it clicks. After the counts settle, it switches to nav_home and back to nav_more through HomeJobs.tab, cycles the activity with pause().resume(), and drains any activity starts already recorded. Each click then has to produce exactly one started intent, with the expected ACTION_VIEW and URL. Using single() on EntryJobs.started() checks the count, where nextStartedActivity would quietly ignore duplicates. I still need to confirm that started() returns only the starts since the last drain.